After the splash animation, the splash screen posts a delayed step using a class named u_2, a name that says nothing about what the class does. Give this task class a descriptive name across the project so the splash flow is easier to read and maintain.

In SplashAnimationListener, on the branch where no purchase is recorded and the ads helper reports ready, the listener calls cancelPendingCallbacks on the activity and sets delayMs to 1000L. It then posts new u_2(activity, 2) on the activity's handler. The only problem is the name. A reader cannot tell from u_2 what gets scheduled. It seems to dispatch an action picked by its integer argument, so I am renaming the class in app.task to ActionTask.

I am renaming the class itself rather than swapping in an inline Runnable here. Other call sites probably build the same class with different integer codes, and one shared, well-named class keeps them consistent. The constructor arguments, the delay and the handler stay exactly the same, so behaviour does not change. Every other import and use of u_2 still needs a look and must move to the new name, or the build breaks. A test should pin down that, on this branch, the listener still posts a task built with the activity and code 2 after 1000 ms.